Saving an API collection has two gaps. A header whose name ends in "key", such as X-Access-Key, is written to the collection file with its value, while variables with such names are already blanked. Also, a collection named "Environments" probably lands on the environments file in the same folder and replaces every saved environment. Both should be handled: the header blanked and reported, the name refused.

Right now Secrets judges a header by Redaction.isSecret alone, not by the isSecretName check that variables go through. X-Api-Key is caught, so the existing store test passes, but a header like X-Access-Key is not, and its value ends up in the saved JSON. Headers should follow the variable rule: blank the whole value unless it is only variable references or empty, and add "header <name> of <request>" to the scrubbed list. Separately, CollectionStore.save checks only that the path is a .json under its folder with no "..". A collection named "Environments" probably resolves to the same file the environment store keeps, so I'll compare the normalized path against that file and refuse it with a 422 telling the user to pick another name.

In StoresTest I'll add an X-Access-Key header with the value "ak-7890" to the "me" request. The scrubbed list should then have "header X-Access-Key of me" right after the X-Api-Key entry, following the header order, and the saved file must not contain "ak-7890". The Bearer {{token}} header stays, because it is only a variable reference. In the validation test I'll assert that saving ApiCollection("Environments") gives 422, next to the existing path checks.